Pressing back on the play menu, on the quit confirmation, and on the screen that returns to the play menu is each handled by its own copy of the same "is back pressed and not yet consumed, then consume it" logic. If one copy drifts, a single press can fall through two screens at once. I want every one of these screens to read and consume the back button the same way from one place. The pause menu's fields should also sit with the other menu definitions, not inside the daily challenge block, so the class is easier to follow.

Right now the INPLAYMENU case, the quit confirmation (which clears reallyQuit), and the screen that resets GUI.menuSelectedItem and sets GameState to INPLAYMENU all test controller1.backPressed && !controller1.backLocked inline and then set controller1.backLocked themselves. The lock is what keeps one physical press from also triggering the back action on the screen we land on next frame. Having three hand-written copies is how that breaks: forget the assignment once and a press goes straight through two menus. I'll route all three through one backPressed() call that does the check and the consume together, so no caller can skip the lock.

One difference needs a look. In INPLAYMENU the old body set backLocked to true even when we left because doMenu returned 3 ("back" picked), and the button may not have been pressed. With the helper inside a short-circuit ||, it is never evaluated when doMenu returns 3, so nothing gets locked in that case. That should be fine, since locking a button that isn't held does nothing useful, but I still need to check where backLocked is cleared to be sure. The other two call sites only swap the condition for the helper and drop their own backLocked assignment, and the rest of their bodies stay as they are.

I'm also moving pauseMenu, pauseMenuNames, inRun and waitForKey up next to mainMenu and playMenu. The daily challenge block then holds only clock, dailyOffered, dailyBoard and todayScores. This changes where they are declared, nothing about how they behave. A test should check that one back press on the play menu returns to the main menu and that the main menu does not react to the same press. It should also check that back on the quit confirmation only clears reallyQuit, and that back on the screen that returns to the play menu lands on INPLAYMENU with the selection reset to 0.